The song-download fragment built on `AdFragment` no longer lines up with the rest of the project. It calls dialog, permission, display and data helpers through short names that are hard to read and don't match the libraries' public APIs. Its two overridden hooks, one for setting up views and one for acting after the ad, don't match the names the base class and the other screens now use. The fragment should build against the current `AdFragment` and the current data layer. Its behaviour must not change: tapping a song asks for storage permission, shows the ad, and the download starts once the ad is closed.

Today the fragment works by hand-off. A child click on either list stores the tapped item in `selectedModel` and asks for `WRITE_EXTERNAL_STORAGE` through `h_2.c`. Once permission is granted, the fragment only shows the ad. The actual download happens later: an overridden hook posts `downloadSelected` onto `flFeed`, and `downloadSelected` consumes `selectedModel`. When the download finishes, a QMUI dialog built through `.a`, `.C`, `.c` and `.w` shows the path, unless `downloadCancelled` is set. Data comes from `CollectRepository.getMusicList`, imported from the `zruhmvlfx.util` package. Item spacing uses `com.qmuiteam.qmui.g.f_2.a`. What these short names refer to is unclear from the code itself, and they don't correspond to anything a reader could look up.

The need comes from the surrounding code moving. The sibling screens now override a hook called `onAdClosed` for the post-ad action: `WorkActivity` used `handlePendingClick`, and `Ta4Fragment` and the editing tab described `handlePendingNavigation`. Those screens also reach QMUI through `QMUIDisplayHelper` and `QMUIKeyboardHelper`, and the pick-media library through `PermissionUtils`. `CollectRepository` is imported from `com.quamedex.sgdql.app.data` elsewhere. This fragment still overrides `initView` and `onLazyInit`. If the base class now declares `init` and `onAdClosed`, those `@Override`s no longer compile. Worse, a stale hook could silently never fire, and then no song would ever download after the ad. I still need to confirm the exact hook names and signatures in `AdFragment`.

I could add bridging methods under the old names, or keep the short helper calls through local wrappers. I won't. The other screens have already moved to the readable names, and one naming scheme across the project is the point. So I'll do the following:
- Rename the overrides to `init` and `onAdClosed`, keeping the `super` call.
- Switch the permission call to `PermissionUtils.request` with the same arguments.
- Build the dialog with `MessageDialogBuilder`, `setMessage`, `addAction` and `show`.
- Compute the spacing with `QMUIDisplayHelper.dp2px(context, 8)`.
- Load both lists through `CollectRepository.queryByType`.
- Update the doc comments that name the hook so they say `onAdClosed`.

The behaviour must stay identical, so I'll keep these details as they are:
- The `subList(0, 21)` and `subList(0, 4)` bounds stay. The comment warning that fewer than 21 songs or 4 KTV entries throws on the worker thread stays too.
- Adapters are still updated only through `runOnUiThread`.
- The grid still uses two columns, matching its `GridLayoutManager` span.
- The download is still posted on `flFeed` rather than run inline.
- `selectedModel` is still set before the permission request, so the song is still known after the grant.

One edge case matters here. `downloadSelected` clears `selectedModel`, so a second `onAdClosed`, for example after an ad that was not tied to a song, does nothing. That only holds if the renamed hook is really the one the base class calls once per closed ad, which is another thing to check.

The other changes need care as well. `queryByType` must return a list with the same element type and ordering that `getMusicList` did. I also need to check whether it throws, or returns a shorter list, when a category is empty. I'll confirm that `PermissionUtils.request` takes the activity, a message, a callback and varargs permissions in that order. Other screens touched by the same move, such as `Ta4Fragment`, the editing tab and `WorkActivity`, already carry the same hook rename. Any other subclass of `AdFragment` or `AdActivity` that still overrides the old names would break too.

A test should pin down three things:
- After permission is granted, the ad is shown but no download has started yet.
- Closing the ad starts exactly one download for the stored song.
- A second close does not start another.

It should also check that the completion dialog shows the path only when `downloadCancelled` is false. Finally, `loadData` should fill `hotList` and `ktvList` with the first 21 and 4 entries for the current category and for "ktv".